The @Provides methods in AppModule carry names that don't match what they return. provideEventSyncManager returns a TaskManager. provideDataCache returns an ImageLoaderConfig. provideSessionManager returns an AuthManager. provideAccountManager returns a NotificationCenter. provideCommonHelper and provideSettingsManager have the same problem. The EventBus and SpiceManager parameters are named with single letters or misleading names. Someone reading the module or tracing a dependency back to its provider gets pointed at types that aren't involved. Each provider should be named after the type it supplies, the parameters should have descriptive names, and the comments that cite a provider by name should stay accurate.

Right now AppModule's provider names look left over from older types. provideEventSyncManager builds a TaskRunner and exposes it as a TaskManager. provideSessionManager builds an AuthManager, registers it on the EventBus and returns it. provideAccountManager does the same for a NotificationCenter. Dagger binds by return type and qualifiers, not by method name, so the names are cosmetic to the graph. They still mislead anyone who searches for "session" or "account". The parameter names add to this: the EventBus is called b, and the SpiceManager is called service.

I'll rename each method to match its return type: provideTaskManager, provideImageLoaderConfig, provideAuthManager, provideUserPreferences, provideNotificationCenter and provideSystemPreferences. provideCommonHelper becomes provideForegroundMonitor, which is short but clear. I'll rename parameters to eventBus and spiceManager. Method bodies, scoping and the call order in the TaskRunner constructor stay exactly as they are. TaskManager remains unscoped, so each injection site still gets its own TaskRunner. Every EventBus-registering provider stays @Singleton because of the single-registration rule. Two comments say "Same single-registration rule as provideSessionManager". They have to point to provideAuthManager, or they'll refer to a method that no longer exists.

Why not reshape the module, for example by switching to @Binds for TaskRunner? That would change how bindings are declared, and this task is only about naming. A pure rename keeps the object graph identical.

What I still need to check is whether anything calls these methods directly by name. Tests might subclass AppModule and override provideSessionManager, or a test module might call them. Overrides like that would quietly stop overriding after the rename, so those sites have to be updated too. Other modules under the same component are worth a look for name collisions. No new behaviour needs testing. The existing component build and injection tests should pass unchanged, and they should confirm that AuthManager, ConfigManager and NotificationCenter are each still registered on the bus only once.